On the pay screen, two things go wrong. When a packet is picked, the reduced total handed to the payment order screen comes through as a raw double string like "22.5" rather than "22.50". Also, when a server response can't be parsed, the screen fails silently and the user gets no feedback. Totals should carry two decimals, and bad data should produce a visible message.

In enterPay, when dikou is non-null I pass lastPrice concatenated with an empty string, so the payment order screen gets whatever Double.toString produces, such as "22.5" or long fractional tails. The comment above the method even documents that. The class already has a format field, probably a DecimalFormat used elsewhere for displaying prices, so I'll pass format.format(lastPrice) instead of adding a second formatter. That keeps the packet path consistent with what the user sees. The non-packet branch still sends the original sumMoney string. I'll update the comment to say two decimals, and I should confirm the format pattern really gives "22.50" and not "22.5".

Separately, the catch block that logs "Exception555" during response parsing only writes to the log. I'll also show a toast with R.string.bad_data through mAppUtils.showToast so the user knows the data was bad. That string resource needs to exist. A test should check that the packet path sends two-decimal strings for values like 22.5 and whole numbers.